The paging screens, both the plain one and the tabbed one, no longer compile against the sort button component, because that component's parameter for the current sort has been renamed. The call sites need to follow the new parameter name so the screens build again and keep showing their sort button.

GenericPagingScreen and GenericPagingScreenWithTabs both build a bottom bar only when a current sort option and a sort click handler are present. In that case they call PagingSortButton with the named argument currentSortOption, a test tag of "SORT_BUTTON_TAG", and the click handler. PagingSortButton's parameter for the current sort is probably now called currentSort, changed elsewhere, so the old named argument no longer resolves. The screens' own parameters keep the name currentSortOption.

The smallest fix is to pass the same value under the new argument name at both call sites and leave the screens' public parameters alone, so their callers don't have to change. The conditions for showing the bar, the test tag and the click handling all stay as they are. Other callers of PagingSortButton probably need the same rename, which I still need to check. A UI test should confirm that the node tagged SORT_BUTTON_TAG appears when a sort option and handler are supplied, that it is absent when either is null, and that tapping it calls the handler.